The certification info screen, like several neighbouring screens, talks to the event bus and the Rx schedulers through short, unclear names such as c_2.c().j(...), c_2.c().h(this) and a_2.a(). Nobody reading the screen can tell what is registered, posted or observed on which thread. I want the screen to use the readable event bus and Android main-thread scheduler APIs directly, as the sibling screens are being moved to. Behaviour should not change: the same author-info event is still posted, and registration stays guarded.

Right now CertInfoActivity imports bj.a_2 and kh.c_2 and calls them for everything. It registers in onCreate behind c_2.c().h(this) and c_2.c().n(this), and unregisters in onDestroy behind c_2.c().h(this) and c_2.c().q(this). It posts an EventBusType with code 196647 and the author info in two places: after onAuthorInfoLoaded stores and refreshes the info, and after the info is persisted under PerManager.Key.ME_INFO. The two network calls, getAuthorInfo and getCertLeftTimes, chain .r(ij.a_2.a()).g(a_2.a()).n(...) with an ErrorCallback. From the shape of those calls, c_2 is the event bus singleton and a_2.a() supplies the main-thread scheduler, but nothing in the names says so.

The need is readability and consistency. CertIdActivity, CountryChooseActivity and LocalAddressActivity are getting the same treatment. LocalAddressActivity already imports de.greenrobot.event.EventBus, so the target API is one the project already uses. I am mapping the calls one to one: c() becomes getDefault(), j becomes post, h becomes isRegistered, n becomes register and q becomes unregister. a_2.a() on the observe side becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I prefer importing EventBus and AndroidSchedulers by name over keeping the unclear aliases and adding comments. Comments would drift, and the other activities will read the same way once they are renamed. I am keeping the method chain operators .r, .g and .n as they are. Renaming those belongs to the repository types, and touching them here would widen the change. This file uses lambdas for the success callbacks, so unlike CertIdActivity it needs no Consumer import.

One spot needs a careful look: the subscribe-side scheduler is qualified by the ij package. I am writing it as ij.AndroidSchedulers.mainThread(). That resolves only if ij really exposes a class by that name. I should confirm it compiles, and that it still means the same scheduler as before, rather than quietly moving subscription onto the main thread. The registration guard has to keep its exact shape. Registering twice is an error for this bus, as the LocalAddressActivity comment notes. The unregister in onDestroy stays conditional, so a screen that never registered does not throw.

For verification, a test should check three things. First, opening and destroying the screen leaves it unregistered. Second, creating it when it is already registered does not register it twice. Third, loading author info posts exactly one EventBusType with code 196647 carrying that info, received by a subscriber on the main thread. The cert-times path should still reach openCertSelect on success and the error callback on failure. Because the same event code is posted from two paths, the test should also confirm that the persist path still posts after writing ME_INFO.